The mapper extensions that build ActionDetailParams from an Action, Event, Reward or Campaign no longer compile. ActionDetailParams now uses different property names, and the action detail view model already reads params.actionIds and params.primaryColorHex. The mappers still pass the old argument names. Bring them in line so each source still hands the action detail screen the same data: background, color, title, tag and the list of action ids. No screen behaviour should change.

Right now each toActionDetailParams extension passes named arguments like stampIds, backgroundPattern, colorHex, headerTitle, rewardName and headerTag. The view model reads params.actionIds and params.primaryColorHex, and those only exist under the new names. So this is a pure rename at the call sites. The old-to-new mapping is stampIds to actionIds, backgroundPattern to backgroundImageUrl, colorHex to primaryColorHex, headerTitle to title, rewardName to tag, and headerTag to tagStringResId. campaignId keeps its name. The source values stay exactly the same: Event's name goes to title, reward?.name to tag, and the campaign's title plus R.string.campaign_tag go to title and tagStringResId. Which action gets picked and the ActionDetailParams(-1) fallbacks stay as they are.

I am keeping this to renamed arguments and not reshaping the mappers. Naming the arguments makes the compiler catch any mismatch, and changing selection logic here would mix concerns. One thing to watch is the Event mapping: the old rewardName probably becomes the generic tag string. Callers that read the tag need a look, to confirm they now show reward?.name where they used to show rewardName. A test should build params from an Event and from a Campaign and check each field's value. It should also check that actionIds keeps the full ordered id list, and that an empty action list still gives actionId -1.